The loading sentinel is imported from several different packages across the app: framework, base, loading, and app.fetch.Loading. Screens that publish "loading" and screens that compare against it can then disagree. Every screen, including the market product info screen, should use the single shared loading state from app.fetch, so that loading is detected the same way everywhere.

In MarketProdInfoActivity, before launching ProdInfoFetchTask, the code sets the fetch view model's loadingState to the LoadingState imported from framework, using the bare object reference. Other screens import their sentinel from base, loading, or app.fetch.Loading. Callbacks such as DiscussCategoryCallback and DiscussFragmentCallback test for loading with an equality check against one specific value. If that value comes from a different package than the one the producer posted, the spinner logic probably misfires.

I'll point the import at app.fetch.LoadingState and pass LoadingState.INSTANCE. The INSTANCE form suggests the shared type exposes its singleton through that field rather than as a Kotlin object, so the bare reference won't compile. Every producer and consumer has to switch in the same change. A test should check that the value posted before the fetch equals what the observers compare against, so the loading view is shown.